The chat ad row binder removes a row in two places, the delete button handler and the remove-by-item path, and each has its own copy of the bounds check and adapter notifications, so the two can drift apart. The bind step also still sets an ad-loaded flag on the item even though the ad frame's tag already stops a second ad request for the same item. I want one removal path that both callers use, with behaviour kept the same, and the leftover flag write gone so the binder is easier to follow.

Right now onDeleteClick checks holder.layoutPosition against RecyclerView.NO_POSITION, then removes from binder.adapter.items, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position over itemCount minus the position. It reads layoutPosition again for each of these calls. removeItem finds the item's index by identity with indexOfFirst, checks it against -1, and makes the same three calls. The logic matches. Only the source of the position and the form of the check differ.

I'll pull this into a single private removeAt(position) that guards on NO_POSITION. RecyclerView's NO_POSITION is -1, the same value indexOfFirst returns when nothing matches, so one check covers both callers: a holder that is being removed or is not laid out, and an item that is no longer in the list. onDeleteClick then reads layoutPosition once and passes it in. removeItem passes the indexOfFirst result straight in. The comment about the shifted range (10 items, position 3 removed, 6 rows rebound from 3 to 8) belongs next to the notifyItemRangeChanged call inside removeAt. Because removeAt is private to the binder, onDeleteClick calls it on the binder it already receives.

In bind, the `binding.shapeFrame.tag !== item` check is what prevents a repeat ad request, so setting item.isLoadedAD = true looks like a leftover write. I still need to search for any other readers of isLoadedAD before I drop it. A test should check three things. A delete click removes exactly that row. A -1 or NO_POSITION position is a no-op and does not throw. With 10 items and position 3 removed, the range notification starts at 3 with a count of 6.